When the order fragment's view is recreated without the fragment being destroyed, the screen misbehaves. EventBus registration is attempted a second time, and the date bar ends up with duplicated day cells. Returning to the screen should give the same result as the first visit.

In MyOrderFragment, the view setup calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. A fragment can lose and rebuild its view while the instance survives. When that happens, the second register hits an object that is already subscribed, and EventBus probably throws. I could move the unregister to onDestroyView, but the comment pairs it with onDestroy, and events may be wanted while the view is gone. So I keep that lifetime and guard the call with isRegistered instead. TraineeFragment gets the same guard.

The date-building method appends seven cells to mLayoutDate and adds to mDateItemList, mDateFullList and mDateShowList. A reused view still holds the cells and list entries from the last call, so I clear the layout and all three lists before building. A test should recreate the view twice and check two things: no exception is thrown, and exactly seven cells and seven entries in each list remain.